The main conversation list has no navigation drawer. The action bar shows no home button, so users have no place to set their display name and avatar, pick a notification ringtone, or reach the other personal settings. We want a side drawer on the conversation list that opens from the action bar home button and closes with Back. It should follow the current theme and keep the avatar and ringtone the user picks. Back must still leave multi-select mode as it does today, and the list must still behave the same when the drawer is closed.

Right now ConversationListActivity inflates conversation_list_activity and attaches or finds the ConversationListFragment by FRAGMENT_TAG. In updateActionBar it calls setDisplayHomeAsUpEnabled(false), so there is nothing to tap in the top corner. onBackPressed has two cases: it leaves multi-select when isInConversationListSelectMode() is true, and otherwise it defers to super. onApplyTheme only passes the theme on to the list fragment, and onDestroy only tears down the ads control in mShowLoadingManager. Nothing in the activity knows about a drawer.

The layout needs a DrawerLayout (drawer_layout) that wraps the list and the drawer view (one_sms_drawer). The drawer itself is a custom view that holds the name, avatar, ringtone and related entries. I'm keeping that logic inside the view, OneSmsDrawer, and out of the activity. That way the activity only does the wiring: it hooks up the toggle, routes results and forwards lifecycle calls. I use an ActionBarDrawerToggle with drawer_open and drawer_close strings, so those strings need to exist, and I call syncState after adding it as a drawer listener. In the toggle's onDrawerOpened and onDrawerClosed overrides I call the drawer's showOneSmsDrawerSV and hideOneSmsDrawer, so the drawer can start or dismiss its first-run showcase and tidy up when the drawer closes.

Home handling goes through the existing onActionBarHome hook instead of putting a new case in onOptionsItemSelected. It checks isDrawerOpen(GravityCompat.START) and either closes or opens the drawer. For that to work, updateActionBar now enables the home-as-up affordance. I could let the toggle consume the home item, but onActionBarHome is the route the base activity already offers, and it keeps the toggle's drawer listener role as the only way it takes part.

Back gets a new order. First, if a showcase overlay is up (isShowShowcaseview), Back does nothing, so the tutorial isn't skipped by accident. Next, if the drawer is open, Back closes it. Only after that do the existing cases run: leave multi-select, else super. The drawer also launches pickers. The avatar uses request codes 100 and 101 and the ringtone picker uses 1000. onActivityResult skips anything that isn't RESULT_OK, sends the avatar codes to onPickAvatarResult, and hands the ringtone result to RingtoneUtil.handleRingtoneResult. I should check that the drawer really starts those activities on this activity with those same codes. onResume asks the drawer to refresh the message it shows or hides, onApplyTheme re-themes it, and onDestroy calls release. Those three are null-guarded, because onCreate can return before setContentView and leave mDrawer unset.

Outside this activity, the drawer view, its layout, the two strings and RingtoneUtil all need to exist or be added. The ConversationFragment emoji panel work is landing alongside this, but it doesn't touch the drawer wiring.

A Robolectric test should build the activity, give the decor a real size, fire the home menu item, and let the slide animation run by idling the looper and drawing frames. Then it asserts drawer_layout reports the START drawer as open. Past that, it should check that the drawer shows the current name and avatar, that a new name is saved, and that an empty name is rejected. It should also check that the avatar and ringtone results are handled, and that Back closes an open drawer before it leaves select mode.